The About Us screen crashes when the configured header, body or button font style doesn't match any font the app knows, because no font file is chosen for it. An unknown style should fall back to the default typeface so the screen still opens.

In each of the three font blocks, a path variable (headerFontPath, fontPath, buttonFontPath) is probably left null when the style string matches none of the names checked, with "fonts/verdana regular.ttf" as the last explicit option. The result goes straight into Typeface.createFromAsset, which fails on a null path, so the activity probably dies during setup. Nothing catches the null today.

I want the typeface to be null when the path is null, and otherwise loaded as before. Header.setTypeface(null) gives the default face. fontTypeface and buttonTypeface keep being assigned, so later code sees a null typeface rather than an unassigned one. An if-block around only the load would fit the header case, but for the two stored fields an explicit null keeps the assignment in one place. Every later use of fontTypeface and buttonTypeface still needs a look to confirm it tolerates null. The sibling activities get the same guard. A test should set each style to an unrecognised name and check that the screen opens with default fonts, while "Verdana" still loads its asset.